The shared utility helpers carry a project-specific class name, JinyuUtils, that doesn't describe what they are. Callers across the app should use the generically named utility class. This HTTP task must also compile and keep treating empty JSON replies exactly as it does today.

Right now AbstractHttpTask imports JinyuUtils and calls its isEmptyJsonValue on the body of a 200 response. Only when that check fails does it parse a JSONObject and read "success" with optBoolean, so a missing key counts as failure. The utility class is being renamed to CommonUtils project-wide, and the activities and PacketEncoder switch their md5 and getDeviceTypeName calls the same way. This file only needs its import and that single call updated. The behaviour stays the same: same method, same argument, same branch.

I'm not leaving a JinyuUtils alias behind, because a half-renamed helper would invite new callers to pick the old name. The rename is complete only if nothing still refers to JinyuUtils. I still need to search the rest of the project for leftover imports. A test should show that an empty JSON body still skips parsing and that a body without "success" is still reported as failure.